Login in MainActivity misbehaves when the server returns a malformed response. It also misbehaves when Facebook login gives no email address. In the first case the user gets no proper error message. In the second, the app goes on with a null email. The Facebook path also saves the wrong email, because it reads the login form field. Users should get a clear server-error message. Facebook login should only continue when an email is available and that same email is saved.

Today the login AsyncTasks in MainActivity parse the server's JSON in doInBackground and catch JSONException with only a stack trace. The status is still logged inside that try, so a parse failure probably leaves outputString at whatever it held before, and onPostExecute has no failure text to act on. I set outputString to GeneralClass.SERVER_ERROR in both catch blocks. That way the existing result handling still needs a look to confirm it toasts it, but it gets a meaningful message. The same pattern applies to the sibling activities' tasks, where onPostExecute also needs an early toast-and-return when outputString isn't "Successful".

The Facebook path has a separate problem. The onCompleted callback only checks that user is non-null, but the email property can be missing, for example when permission is declined. I'll require it there too. On success the task saves editEmail's text, which is empty or unrelated for a Facebook login. I'll pass the email as a second execute argument and save arg0[1] instead of re-reading the UI. The Facebook caller must pass the email as the second argument, or arg0[1] fails. Tests should cover malformed JSON producing the server-error message, a Facebook user without an email not proceeding, and the saved email matching the Facebook one.